The sync notice composable draws its icon, text color and font size through unclear helpers (e0_2.a(), x_2.c, y_2.c0) from packages i1, l0 and l7. That makes it hard to read and maintain. It should use the standard Compose info icon, Color and sp units, matching the other notice screens.

SyncNoticeContent lays out a centered row with an orange icon and a one-line message about background syncing. Its icon comes from e0_2.a(). The text color comes from x_2.c(4286141768L), and the font size comes from y_2.c0(13). None of these names say what they produce. The sibling notices, PrivacyNoticeContent2 and ProgressNoticeContent, are moving to Icons.Default.Info, Color(...) and sp literals, and this one should follow so all the notices read the same way.

I keep the values exactly as they are. The color stays Color(4286141768L), the size stays 13.sp, and the icon stays 20.dp with TreeOrange as its tint. Only the way each value is spelled changes. I could keep the helpers and just rename them, but the standard Compose APIs already express these values directly. I drop the three odd imports and add Icons, the filled Info icon, Color and sp.

Other files still using i1, l0 or l7 need a look before those helpers can go. A screenshot test should pin down that the icon, color and font size stay visually the same.